The call actions fragment no longer builds against the call listener interfaces it implements. Those callbacks have been renamed or dropped, so several of its methods carry @Override for signatures that no longer exist, and others carry old names. The fragment should compile again and keep reacting to hold changes, call updates and call-end events as it does today, so in-call actions keep working.

Right now the fragment implements the listener callbacks under their old names. onHoldStateChanged runs handleHeldSharedRequests and scheduleSharedPrompt. onCallStateChanged ignores the event. onCallsUpdated calls updateIntentUri and scheduleUiRefresh. onParticipantChanged2, onCallCleared2, onCallEndedUi, onCallDismissed and onLastCall2 are all marked @Override. The interfaces have moved on. The hold reaction now arrives as dismiss(), which may also be what Dismissible expects, so I need to check that. The call-state callback is now onMultiCallEvent(Call), and the update callback is onUpdateCall. The five other methods are no longer declared anywhere the fragment inherits from, so their @Override annotations break the build.

I'll rename the three methods and keep their bodies exactly as they are. For the other five I'll only drop @Override. I'm not deleting them, because most of them still schedule real work such as CallEndedAction, CallCleanupAction and CallEndAction, and something may still call them directly. Whether anything does is a caller search I still have to run. If nothing does, those call-end paths go quiet, and that needs a decision rather than silent loss. OngoingCallControlFragment is following the same interface moves, so it needs the same treatment. A test should confirm that each renamed callback still triggers its old work, and that the call-end actions still run when a call ends.